The QR encoding helper, like other classes, performs its null checks through calls to an opaque helper class whose one-letter method names, such as `u` and `t`, say nothing about what they check. A reader cannot tell which call checks a parameter and which checks a returned value. Make these checks self-describing while keeping the same behaviour.

Right now encodeQr validates `content` with `w3.y_2.u(content, "content")`. After `Bitmap.createBitmap` it calls `w3.y_2.t(bitmap, "createBitmap(...)")`. The string arguments suggest `u` is a parameter null check and `t` is an expression-value null check. In the other classes being converted, `p` maps to checkNotNull and `h` to areEqual. I will use Kotlin's `Intrinsics` under its real name: checkNotNullParameter for `content` and checkNotNullExpressionValue for the bitmap, keeping the message strings as they are. Keeping the message text should leave any thrown exception reading the same, though I still need to confirm that `y_2` was only a thin wrapper.

This calls the `Intrinsics` methods directly instead of adding a local helper, and it matches how the other classes are being converted. The bitmap check sits inside the try, so a failure there still falls into the catch and gives null, and callers already handle that. A test should pass null for `content` and expect an exception that names "content". It should also check that valid input still produces a 512×512 RGB_565 bitmap.